When a booking's first passenger on the first segment has no extra-baggage record, the ancillary cart check crashes instead of answering the question. Such bookings are real, because not every passenger carries that record. Fetching the cart for one of them should finish normally and report that there is no extra baggage to sell. The same applies to both booking model types the data manager accepts. The baggage allowance flow should not fall over just because that optional data is missing. A regression test should keep this behaviour in place.

In AncillaryDataManager, two helpers work out isExtraBaggageAvailable for a booking. One takes the regular booking model and the other takes a DbMmbBookingModel. Both return early in some case, and otherwise read segments[0], then segmentPassengers!![0], then extraBaggage!!.isExtraBaggageAvailable, and compare the result with true. The non-null assertion on extraBaggage is what fails. A passenger with no extra-baggage record throws a NullPointerException, when the honest answer is "not available".

The smallest fix is to change that one assertion into a safe call in both helpers. Because the expression already ends in == true, a null extraBaggage gives false with no further handling. I'm keeping the other assertions, the !! on segmentPassengers and the [0] indexing. A booking that reaches this line is expected to have at least one segment with a passenger list. Making those lenient as well would widen the change past the actual bug, and it could hide malformed data that should still fail loudly. Whether the early-return guard already covers empty segments is something I still need to look at. It isn't the problem being fixed here.

The test belongs in the existing AncillaryBaggageAllowanceActivityTest. It builds a DbMmbBookingModel with a reference, an empty booking token, and one segment holding one DbBookingSegmentPassenger whose extraBaggage is left unset. Building it needs RealmList and the three realm object imports. The test calls fetchCartForBooking with a listener that records whether a non-null cart came back, and it treats onFailure as an assertion error. It then checks that the recorded value is false. That pins two things. The call must not throw, and it must complete synchronously with a null cart, which is probably the short-circuit taken when no extra baggage is available. I'm assuming that path never reaches the network. If it does, the recorded value would stay null and the test would fail instead of silently passing.